On my page, activities that are recorded on the device but not yet uploaded show up with a blank map name, or with the wrong map's name. Each one should carry the name of the map it was recorded on, so users can tell their pending activities apart.

The loop over getUnUploadedDbActivities takes dbActivity.realActivityTimeinterval, calls it planId, and passes it to localDbRepo.getDbMap to find the map name. That field is not the map reference. So getDbMap looks up the wrong id, usually finds nothing, and the name falls back to "". The map id for an activity is held in dbActivity.cymefen; the name is unclear, but that is where it lives. The fix is to read that field. I'll keep the existing handling: a null id is looked up as 0, and a missing map still gives an empty name. Nothing else in the loop needs to change.

A Robolectric test should insert a map with id 7 and name "Mt. Seven". It should then insert a saved, not-yet-uploaded DbActivity whose cymefen field is 7L, with a different value in the timing fields. Finally it should assert that getUnUploadedActivities returns exactly one activity whose map name is "Mt. Seven". That pins down which field the lookup reads.